Rendering a sub-region through the render capture has several problems. The vertical offset of the capture target is wrong, so any output rectangle that is not at the origin comes out shifted. If context setup or rendering throws on the capture thread, the waiting caller is never released and hangs. Stopping the live task can also race with the task thread and deadlock or miss the stop. Capture should place regions correctly, never leave callers blocked, and stop reliably.

When the output rect changes, the render target's Y offset is set to outputRect.width() minus outputRect.right. That mixes a width with a horizontal edge, so it is only right by accident. GL's origin is bottom-left, so the offset should be the distance from the bottom of the rect to the surface height, which is mHeight minus outputRect.bottom. In run(), mSemaphore.release() only happens if initGLContext(), render() and glFinish() all return normally. Any exception leaves the thread waiting on the semaphore blocked forever. I'll put the release in a finally block so it always happens.

In LiveTask, the flags are plain booleans that are read and written from different threads, so changes made on one thread may never be seen on the other. Making them volatile fixes that. The bigger problem is that stop() creates mLastSemaphore only after it sees mIsRunning. If the task's finally block runs before that assignment, it releases a null or old semaphore and stop() then waits forever. I'll create the semaphore once as a final field and stop reassigning it in stop(). I still need to check that the run loop's finally block releases exactly once per stop. Otherwise a permit left over from one stop could let the next stop() return early. Tests should cover an offset rect's Y position, a forced exception in render releasing the caller, and stop() racing with the end of the task.